Several comments in PriceSettingsFragment and its sibling fragments point at methods by short names like b(), y() and g() that don't match any method a reader can find. They should name the real lifecycle methods or describe the behaviour plainly, so the null-guard and dialog notes make sense.

In PriceSettingsFragment, the comment inside the price-copy dialog callback says that "No" dismisses the progress and "calls b()". The onDetach comment says the priceLoader null guard is also used "in y() and g()". Neither name matches anything in this class. The guard is probably meant to be the one in onDestroy() and onDestroyView(), since the same pattern appears in ClientPaymentsFragment. I still need to confirm those two methods check priceLoader before relying on the wording. For b(), I'm not sure what it maps to, so I'll describe the effect, going back, rather than guess another method name.

The same stale references show up across the other fragments and their injected or binder subclasses, so I'm fixing them all at once for consistency. This is comment-only. Nothing about control flow or the null checks changes, so no new test applies. The build just needs to compile unchanged, and I should search for any leftover single-letter method references.